The "more" popup for a folder item in the company disk folder list sets its background with a raw literal 0 as the color. This works, but the intent of a transparent background is unclear to readers. The code should state plainly that the popup background is transparent.

When `morePopup` is first built in `CompanyDiskFolderListFragment`, it inflates the folder-item "more" layout and calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so the behavior is right. A reader, though, has to know that 0 means transparent black to see why the literal is there. A PopupWindow probably needs some background drawable for outside-touch dismissal and focus to work on older platforms, so the drawable has to stay. Only how it is written should change.

I'll replace the literal with `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. I'm not switching to a drawable resource because that adds a file for no gain. Nothing else changes: the animation style, focusability and content view stay as they are. Since the value is identical, there is no behavior to test beyond a quick check that the popup still shows with a clear background and dismisses as before.